SessionManager hands out stored session values through Java-style getter and setter methods. Call sites read awkwardly next to ordinary Kotlin code, and the same value is fetched in different styles across the app. SessionManager should expose these values as Kotlin properties, and every caller, the community screen's view model included, should read them that way. Behaviour must not change.

SessionManager is moving to property-style access, so the call sites here have to follow. CommunityViewModel reads session data in three places. getCurrentUserId calls getUserId() and turns a null into an empty string. Post creation and comment creation both call getUserName() and fall back to "Valvofen User" when the name is null or blank. Once the getters become properties, these calls stop compiling. The fix is to read userId and userName directly and keep the same null and blank fallbacks. I also considered keeping the old getters as thin wrappers so callers could move over gradually. I decided against it because it leaves two ways to read each value, and the other callers (AuthViewModel, AccountAccessGate, ValvofenRepository) are switching in the same step anyway.

getAuthHeader stays a method on SessionManager. The repository and the gate still call it with parentheses, so I probably shouldn't turn it into a property. A test should pin down the fallbacks. With no session, getCurrentUserId returns blank, so no post or comment goes out. A stored name that is blank or null becomes "Valvofen User", and an anonymous post is labelled "Anonymous". Any remaining callers elsewhere still need a look.